Several test classes each build their own "logged-in u1, no server" hub. Each copy sets an AppLoginInfo by hand, and the email differs between copies (example.test, example.org, example.com). I want a single shared way to start that logged-in hub so the tests stay consistent and the fixture is maintained in one place.

In this helper class, Screens.start() builds an AppLoginInfo for USER ("u1") with email "u1@example.test" and password "pw". It passes that to Hub.start(Hub.NO_SERVER, "tcp://127.0.0.1:9", login), and the hub then opens MAIN. BoardJobsTest has a private startLoggedIn() that does the same with "u1@example.org". LocalJobs and PaintViewTest inline it with "u1@example.com". These are one fixture duplicated four times. I could keep Screens.start() and have the others call it, but Screens is package-private and lives in one test package, while LocalJobs and the others are spread across packages. Hub is the public test entry point they all already import, so a static there reaches every caller.

Screens' copy goes, along with its AppLoginInfo import. USER stays because other helpers here use it. The emails converge on "u1@example.com". That should be harmless if no test asserts on the email, but I still need to check. Every caller of Screens.start() must move to the Hub method. The existing screen tests should keep passing unchanged, and that pins down the behaviour.